The playlist listener for book study playback does not line up with the activity it drives. It types the player with unclear ExoPlayer-package names, and even reads the same `activity.player` field as two different types in different branches. It also advances to the next section through a static helper that takes the activity as an argument. I want the listener to use the real ExoPlayer types and to advance by calling the activity directly, like the other playback listeners and the click handler. Then it compiles against the activity and is readable.

Today `BookStudyPlaylistListener` plays once when the state first reaches 3, guarded by `started`. On state 4, and on `onPlayerError`, it removes itself from `activity.player` and chains to the next section with `index + 1`. When the player is null it throws through `NullChecks`. The logic is fine. The types are the problem. The ready branch reads `activity.player` as `d_2`, while the ended and error branches read it as `f0_2`. One field cannot be both, and neither name says what it is. The constructor argument and field are typed `g1_2`, which is just as unclear. The chaining goes through the static form `BookStudyActivity.playSectionTimes(index + 1, activity, ...)`.

I'll type every read of `activity.player` as `ExoPlayer`. That matches what the sibling end and stop listeners and `DelayedTask` use for the same field. The value passed through to the next section becomes `MediaItem`. I'm keeping the field name `player` even though it now misleads. Renaming a public field would spread the edit, and the name can be fixed separately. For chaining, I'll call `activity.playSectionTimes(index + 1, player, playlist, onComplete)` on the instance rather than keep a static bridge that takes the activity. This follows the click listener, which is moving to instance calls such as `scaleBounce` and `playControl`. I still need to confirm that the activity declares `player` as `ExoPlayer` and exposes `playSectionTimes` as an instance method taking an int, a `MediaItem`, a list and a `Function0`.

The ordering has to survive. The listener must detach before chaining, or it would also hear the next entry's states and advance twice. The `started` flag must still keep a later ready state from calling `play()` again. A test should pin four things. Ready fires `play()` only once. Ended removes the listener, then requests `index + 1` with the same item, list and callback. An error does the same. A null player throws instead of chaining.